Several GameState fields carry misleading names. The boolean array saved with the map state is called soundEnabled, but it actually records which item/skill slots are unlocked. The fields saved in progress record 3 (screenIdAlt, screenIdBattle, soundIdA/B/C) and the music toggle screenId actually hold the vibration option, the controls mode, and the skills bound to the star, zero and pound keys. Anyone reading the save code or the tests is misled about what is being stored. The fields should be named for what they mean, with no change to behaviour or to the save format.

Today GameScreen writes progress record 3 as five ints in a fixed order: screenIdAlt, screenIdBattle, soundIdA, soundIdB, soundIdC. loadProgress reads them back in the same order. The map-state loader reads one boolean per entry of GameState.soundEnabled. The way the tests use these fields shows what they really are. MenuTest toggles screenIdAlt between 430 and 431 in the options screen and screenIdBattle between 450 and 451. LevelTest treats 451 as hold-to-walk and 450 as tap mode. Pressing 35 ('#') stores 113 in soundIdC. soundEnabled[3] turns true when an item is picked up. startMusic checks screenId against 420, which is just the music on/off option. The names are wrong, and the comment in startMusic even describes 420 as a "screen".

I am renaming in place rather than adding aliases or wrapper accessors. The fields are plain statics read and written directly from many places, and two names for one value would only add confusion. The new names follow the meaning shown by the tests. screenId becomes musicOption, screenIdAlt becomes vibrationOption, and screenIdBattle becomes controlsOption. soundIdA/B/C become starSkill, zeroSkill and poundSkill, and soundEnabled becomes skillEnabled. The startMusic comment gets rewritten to say 420 means music on.

The save layout must not move. Record 3 has to keep vibration, controls, star, zero, pound in exactly that order, because existing saves on devices use it. skillEnabled keeps its length, and the loader still walks it with a readBoolean per slot. The numeric codes (420/421, 430/431, 450/451, 113, 110, -1) stay untouched. Every reference in GameState, GameScreen, the menu and level code and the tests needs the rename. Other uses in the wider codebase still need a look, and the compiler will flag any missed ones.

In RecordTest I update the progress-record round trip. The test sets the five fields to 430, 450, 113, -1 and 110. It then checks the raw bytes of record 3 in that order with nothing left over, clobbers the fields, reloads, and checks they come back. It also checks that re-saving a changed starSkill leaves the map state's score intact and that the store still has 4 records. The map-state test copies a six-element pattern into skillEnabled and asserts it survives a reload. Together these prove the rename left the persisted format unchanged.